In the feed-writing screen, the six-photo limit is not applied consistently when the camera is used. The availability check for "CAMERA" and the camera path itself disagree with the album. Album and camera photos should count together against one limit of six, so users cannot exceed it.

Today isAddPosiblePictures calls getPicturesCount with the raw type name. Album and camera photos both go into the "ALBUM" group built by setAlbum and setCamera. So for "CAMERA" the count only finds a group named "CAMERA", which probably never exists, and the result is 0. The check then always reports room left. The camera-add path reads the "ALBUM" count but only returns when curCount > 6. That lets a seventh photo in when the album already holds six, and its comment even says the limit is left to isAddPosiblePictures, which is the check that fails here.

I'll map "CAMERA" to "ALBUM" before counting, so both names are measured against the shared group and its count < 6 rule. I won't rename the group or add a separate camera group, because the builders already share one. In the camera path I'll return at curCount >= 6 and fix both comments. A test should fill the album with six photos and confirm that "CAMERA" availability is false and that the camera path adds nothing. At five photos, one more should still be allowed.